The API v5 model classes for bid modifiers, audience targets and bids give their wire field names through the `NameAlias` annotation from the package `unnamed`. Gson does not read that annotation. These classes should carry their JSON names in a form that Gson honours, so that requests and responses keep the exact API names (`AdGroupId`, `CampaignId` and so on) whatever the Java field is called.

At present `BidModifierAddItem` marks each field with `@NameAlias("...")`, imported from `unnamed`. The fields are `adGroupId`, `campaignId`, `demographicsAdjustments`, `desktopAdjustment`, `mobileAdjustment` and `retargetingAdjustments`. It is unclear what that annotation is. If the JSON layer is Gson, as the sibling classes suggest, Gson probably ignores it and falls back to field names. Those are camelCase, while the API expects names such as "DemographicsAdjustments". I plan to switch to Gson's own `@SerializedName` and keep every string exactly as it is, so the JSON keys stay the same. I am not adding a naming policy or a custom adapter. A per-field annotation keeps each name explicit and local, including odd pairs like plural "DemographicsAdjustments" on add and singular "DemographicsAdjustment" on get.

The same swap has to happen in the other API v5 classes: BidModifierGetItem, BidModifierToggleItem, AudienceTarget get and set items, BidsSet with its nested classes, the result classes and KeywordBidGetItem. A comment in BidsSet that still names the old annotation needs updating. Any remaining `unnamed.NameAlias` usages elsewhere still need a look. A test should serialize a BidModifierAddItem built with forAdGroupId and assert the key names. It should also check that null adjustment fields are left out under default Gson settings.